The column-count setting on the toolbar layout page needs the preview bar and the column-count button as the bar whose items per row it sets and the label it updates. Today NavItemList cannot be handed over as that pair, and it cannot be extended under other field names either.

NavItemList is a final class that only implements RootViewProvider and holds the navbar_ui3 views: root, ba, columns, gestures, m, navBar, qk and tt. The column-count code wants a SettingRowBinding, which carries a NavBar3 grid and a TextView label. The page's binding cannot be passed as one. I could build a separate SettingRowBinding each time the dialog opens. But the page already holds one NavItemList, and making it a SettingRowBinding keeps a single object that all the page's parts share.

So NavItemList extends SettingRowBinding and calls super(navBar, columns). That makes grid the same object as navBar and label the same object as columns. The final modifier goes too, so that NavBarBinding can subclass it and expose the same views under the names NavBarPanel uses. The columns button has to be a TextView for the label slot; M3Button probably is one, and I should confirm that. A test should check that grid is navBar and label is columns on a constructed instance.